When a user taps a USSD action on the home screen without having granted the phone-call permission, the app asks for the permission, but after they grant it, it always dials the OTP USSD code rather than the code they actually tapped. Once permission is granted, the app should dial the USSD code the user originally chose, so that any USSD action continues as the user expects.

Today, when the USSD dialing path in HomeActivity finds that CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions with request code 1 and does nothing else with the ussdCode it was given. When the grant comes back, onRequestPermissionsResult ignores which action started the request: it looks up MyApplication.getLink(DynamicLink.otpUssd) and dials that. If the OTP link is empty, it reloads links through BillActions.loadLinks and shows the link_not_available toast. So the original code is lost, and any non-OTP USSD action ends up dialing the OTP code. Rather than guessing the code from a fixed link, I'll keep the pending code in a private field on the activity, set it just before requesting the permission, and dial it in the grant branch.

The existing fallback stays for the case where the stored code is empty. A null field, such as after the activity is recreated during the permission dialog, passes through StringUtils.isNotEmpty and reaches the same reload-and-toast branch. Denial and cancellation behave as they do now. A test should check that triggering a non-OTP USSD code without the permission, then granting it, dials that code and not the OTP link.